The shared components have no single place for their motion helpers (a press-scale effect, an animated counter, and shared-element and shared-bounds modifiers), so the actions screens cannot use them cleanly. The keyed animation helpers in ComposeHelpers are typed too narrowly: the content argument must be a lazy-list scope and the provider value is forced to a concrete scope type. The drag-source helper does not give the press feedback callers expect. The goal is for these helpers to accept what the components actually pass, such as a shape, and still behave the same.

Today ComposeHelpers exposes two composition locals, LocalHostProvider and LocalLayoutProvider, both built directly from a DefaultFactory(21). withKeyedAnimation and withKeyedExit read LocalHostProvider and cast the value to AnimatedContentTransitionScope. If either local is missing, they close the group they opened and return the modifier unchanged. Otherwise they cast to AnimatedScopeImpl, fetch a keyed Transition for the key, and build a KeyedSizeModifier. withKeyedAnimation also chains a separate AnimatedContentModifier that fades in over 320 ms after a 60 ms delay and fades out over 180 ms. dragSource appends a DragSourceModifier carrying the float value.

The components that need these effects want to call them as press scale, animated counter, shared bounds and shared element, passing plain values such as a shape. The current signatures get in the way. contentBuilder is declared as LazyListScope, and the provider, keyed state, alignment and fade transitions are all declared with concrete animation types that the calling side does not have. I plan to widen these to Object where the value is only passed through, and to refer to the transition and text style types by the ones the rest of the module already uses. withKeyedAnimation then accepts any content object, which it wraps in ContentWrapper as before.

For the composition locals, a bare factory is not enough. I plan to build each local from staticCompositionLocalOf over a SingletonFactory(21), paired with an adapter: AnimatedScopeImpl::w for the host local and TransitionProvider::w for the layout local. That way consumers get a value they can cast without a second lookup. The null checks still need to work. If nothing provides a value, both keyed helpers must keep returning their modifier unchanged and close their group on every early return.

dragSource should delegate to PressModifiers.pressScale and return its modifier type, instead of appending the drag-source element. Its doc comment still describes a drag-source element and needs a look so it matches. In withKeyedAnimation I plan to hand the fade modifier to KeyedSizeModifier as a constructor argument rather than calling then twice. The existing comment says the size element runs before the fade element, so I need to check that KeyedSizeModifier applies its nested element after itself to keep that order. In withKeyedExit the size modifier should take the transition provider rather than the separate exit owner. The Slide resize mode and the exit flag set to true stay as they are. The AnimatedText swap path keeps the same arguments, the "swap" label and the bit packing of the change flags. Only the call target changes.

Outside this class, a small wrapper for the actions screens forwards to these helpers. Its counter converts a plain text style into the module's style type before calling AnimatedText. Its shared bounds passes the shape through as withKeyedAnimation's content. Every other caller of dragSource, withKeyedAnimation and the two locals probably needs a look for the new return and parameter types.

Tests should check four things. With no provided local, shared bounds and shared element return the input modifier unchanged and leave the composer's groups balanced. With the host and layout locals provided, the keyed modifier fades in after the 60 ms delay over 320 ms and fades out over 180 ms, with sizing applied before fading. A change in text that is entirely numeric still follows the existing skip path in AnimatedText. pressScale through dragSource yields the same modifier as calling PressModifiers directly.